The desktop build starts the game without any asset loader, so it never fetches the track list from the track server and players cannot see or update the server's tracks. The desktop launcher should read the server list, and debugging should show which tracks are not downloaded yet.

Right now DesktopLauncher.main builds a GameApplication and calls game.init with a null loader. So nothing in the desktop build can pull the track list from the server. The remedy is to pass a real AssetLoader. I'm writing ServerAssetLoader in com.ralmeza.util. It opens GameSettings.TRACK_LIST_URL with 5000 ms connect and read timeouts, and throws an IOException on any status other than HTTP_OK. It then parses the body as a JSON Array of TrackInfo. I also want a way to list tracks that are not downloaded yet. For that I set GameSettings.DEBUG_ENABLED from Boolean.getBoolean("debug"), so launching with -Ddebug=true turns it on without a code change.

GdxTestCase.startGame says it wires the game the way DesktopLauncher does, so it must pass the same loader. A new TrackServerTest will start a local TrackServer on a free port and point TRACK_LIST_URL at it. It checks that the served list is merged and saved. Its teardown restores the URL and the song directories and sets DEBUG_ENABLED to false.